Saving a detention pond inspection record no longer lines up with the inspection record's insert method, which now takes one fewer blank field in its middle block. The activity's call must match again so that the result, improvement fields and later values are stored in their proper columns.

Right now, when HSDetentionPondActivity saves a record, it calls irrigationRecord.insertData with nine empty-string placeholders between the "false" flag and result. The insertData parameter list has probably dropped one of those placeholder fields, so this call either fails to compile or, if another overload happens to match, pushes result, Improve_Plan, Improve_Notice, Improve_Now and everything after them one position off. I will remove one empty string from that run so the call has eight and every value after it lines up again. The other arguments stay the same. I prefer this to keeping an overload with the old arity, because that would hide the mismatch and leave a dead column in use.

Other activities probably call insertData with the same long argument list, and each one likely needs the same trim. I still need to check them, along with any read-back code that indexes columns by position. A test should save a detention pond record, read it back, and confirm that result, the improvement fields, Facilities_op, Type_op, prjName and ivOther come back in their own fields rather than shifted by one.